If someone opens the address book and leaves it before the saved-address list comes back from the server, the late reply can still act on a screen that is gone. That can crash the app. Leaving early should do nothing bad. Other screens with the same pattern need the same fix.

The address book fragment asks the server for the user's addresses when it is created, and the reply is handled later. The handler probably assumes the fragment's views and context are still there. If the fragment is removed first, the callback runs against a detached fragment, where something like requireContext() or the adapter setup can throw. The fix should be local: the reply handler checks that the fragment is still added and has a view, and returns if not. Cancelling the request would also work, but the same problem shows up in My Orders and Terms and Conditions, so a simple guard in each callback keeps things consistent. The profile photo upload is different. Its result must still be saved to the session even after the user leaves, and only the UI update should be skipped.

For the test, I sign in and start HomeActivity, then wait for its own replies to settle. Next I put a fresh AddressBookFragment into R.id.container with commitNow() and remove it right away. Finally I wait for replies again. The test passes as long as nothing throws. It only has to show that a late list arriving at a removed fragment is harmless.